In the browse home's matching-pair rows, the tile's rounded corner clips the pair title: the first letter's left stem is cut off at the edge. Titles should render whole so they read correctly, while tapping the row still opens both partners in the detail.

MatchingPairRow builds its Column with horizontal padding, then clips to a RoundedCornerShape(16.dp), then makes it clickable and tags it "pair-" plus the id. The clip applies to all content inside the padded bounds. Text that starts flush with the left edge, like the pair title, sits under the rounded corner, so the first glyph's vertical stroke gets shaved. I'll drop the clip and keep padding, clickable and testTag. I could pad the content inward or shrink the corner radius instead. But the clip adds nothing the row needs, and removing it fixes every child at once. One side effect: the click ripple becomes rectangular instead of rounded. That seems acceptable, but it's worth a look.

The test should scroll a pair into view and find the title text node in the unmerged tree. It takes a screenshot and samples a strip a few dp wide at the title's left edge, between roughly 60% and 75% of its height. It asserts that some pixel there is bright, meaning the stem is actually drawn. Then it clicks the pair as before to confirm the detail still opens.